The main activity's public callbacks have misleading names. The one the list adapter calls to delete a note is named as if it only scrolled to that note. The one behind the "delete all" dialog button is named as if it refreshed the item, when it actually strips every alternative. The parameter of updateListItem is called "depth" when it is really an alternative index. Please give these callbacks and their parameters names that say what they do, with behaviour unchanged, so the adapter code reads correctly.

Right now `scrollToNote(ndx)` just forwards to `noteListFragment.removeNote(ndx)`, so its name misdescribes it. `refreshNoteItem(item_ndx)` calls `applyAlternative(item_ndx, -1)`, and according to the adapter its trigger is the "delete all" button. So the -1 there means "remove all alternatives", yet the current comment only says the value is passed through unchanged. `updateListItem(pos, depth)` hands its second argument to `applyAlternative` as well, and that argument is the chosen alternative's index, not a depth.

I'll rename the first two to `removeNote(position)` and `removeAlternatives(position)`, rename `depth` to `alternativeIndex`, and add the missing javadoc param. I'll also rewrite the -1 comment to state what it means. These are pure renames, so the forwarding calls keep the same targets and only their argument names change.

The two adapter call sites, the delete icon and the delete-all dialog, have to be updated at the same time. Any other callers of the old names probably need a search before I'm done. No behaviour changes, so existing tests should still pass. A check that the delete icon removes the note, and that "delete all" leaves the note with no alternatives, would pin the wiring down.